When the device is turned while the delete-book confirmation dialog is open, the dialog comes back without knowing which books to delete or which list it belongs to, so confirming does nothing useful or fails. The dialog should survive the activity being recreated and still delete the chosen books from the right list.

Today DeleteDialog keeps the book ids and the owning BookList only in plain fields, set through setBookIDs and setBookList before show(). When the activity is recreated, Android makes a new instance of the DialogFragment with its default constructor. That instance never has the setters called, so mBookIDs and mBookList stay null. The fix is to store the ids in the fragment's arguments Bundle and the list as its target fragment, because the framework saves and restores both. onCreateDialog then reads them back into the fields, so the rest of the dialog code does not need to change. I keep the setters, so callers stay the same. Using arguments fits better than onSaveInstanceState, because a fresh dialog finds them before it builds its view.

setBookIDs replaces the whole arguments Bundle. That is fine as long as nothing else puts arguments on this dialog, which probably still needs a check. For the test, I add a recreate step to AppRunner. deleteBook then turns the device after the first confirmation. It checks that the recreated delete dialog still holds Delete disabled until the box is ticked, and that the book is gone locally and in the cloud.